The edge-to-edge window setup in HostWindowSheet is full of bare numbers: colors set to 0, SDK checks against 28, 29 and 30, and cutout modes 1 and 3. A reader cannot tell what any of them mean without looking them up, and the comment repeats the raw numbers. Make this setup self-describing while keeping its behavior exactly the same on every API level.

The setup turns off decor fitting through WindowCompat, then sets the status bar and navigation bar colors to 0. From API 29 it also turns off contrast enforcement on both bars. From API 28 it sets layoutInDisplayCutoutMode to 1, and from API 30 it sets it to 3. Every one of these values has a named platform constant. Color 0 is Color.TRANSPARENT. SDK 28, 29 and 30 are Build.VERSION_CODES.P, Q and R. Cutout modes 1 and 3 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Nothing is broken today. The problem is that a maintainer has to know what each number means, and could easily mistake mode 3 for something else.

I will use those framework constants in place of the literals, and I will not add local named constants. The platform names are what people search for and already match the documentation. Switching to them needs a new android.graphics.Color import, and the existing comment must now talk about SHORT_EDGES and ALWAYS rather than modes 1 and 3. These constants are compile-time ints, so the built code is the same and there is no new API-level risk: the ALWAYS constant is only read inside the R check. The stray window.getClass() call and the rest of the method stay as they are. A test, such as a Robolectric test across SDK 28, 29 and 30, should confirm that the cutout mode is SHORT_EDGES on 28 and 29 and ALWAYS on 30 and up, that both bars are transparent, and that contrast enforcement is off from Q.